The Javadoc comments on the Robolectric screen tests label each test only with a code such as J4, J13, J8 or J14. Those codes mean nothing to someone reading a test, and nothing in the test file explains them. A reader has to already know the scheme to learn which user journey a test covers. Each test comment should say in plain words what feature it exercises, such as mosaic mode, sharing, saving, the easter egg or fonts. The comments should stay short and keep their existing description of the steps.

Right now every test in EditorScreenTest begins its comment with a journey code. Examples are "J4 and J13 through the options sheet", "J8 through the Share button" and "J14: five taps on the footer". The rest of each sentence already describes the steps well, but the lead-in depends on a numbering that is not explained alongside the tests. Someone scanning the file, or reading a failure report that points at one of these methods, gets a label that tells them nothing on its own. The codes also make the comments fragile. If the journey list behind them is renumbered or dropped, every comment quietly becomes wrong, and nothing would catch it.

The fix I want is to replace each code with a short plain-language name of the feature, and keep the rest of the sentence. I won't rewrite the whole comments, and I won't add a legend that explains the codes. A legend would keep the indirection alive and would still need syncing with whatever the codes meant. The method names already summarise each test, so the comment prefix should name the feature at a level a product person would recognise.

For each test I read the body to pick the name rather than guessing from the code.
- The options-sheet test switches mode and hides the icon, so it becomes "Mosaic mode and the hide-icon switch".
- Share, Save and clearing the image map directly to their buttons.
- The edit-panel test becomes "Editing an emoji".
- The region test in mosaic mode becomes "Editing a region in mosaic mode". It first sets the mode through FontStore.setMosaicMode(1).
- The ➕ flow becomes "Adding an emoji".
- The footer taps become "Easter egg".
- The add-font, choose and remove flow becomes "Fonts".
- The emoji-list test becomes "Editing the emoji list".

Where a comment cited two journeys, as with J4 and J13, the name has to cover both.

One edge case needs care. Some comments already repeat the feature in their tail, such as "Clearing the image through the top bar: clearing drops the picture". A little redundancy there is acceptable. Trimming the tail risks losing detail about what each test checks. I am also keeping the "through the X" phrasing, because it tells the reader which UI path the test drives. That matters here, since several features can be reached from more than one screen.

The same convention appears in MainActivityTest, which uses J1, J2, J3, J5 and J16. Those comments should change in the same pass so no codes are left in the test sources. There the sentences read fine on their own once the code is dropped, so simply removing the prefix is enough. I should also search the rest of the test tree and any docs for other "J" references, so the codes do not linger somewhere that still points at these tests.

Only comments change, so test behaviour stays the same and there is nothing new to test. The check is simply that the suite still compiles and passes unchanged. I should also do a final search for the pattern of a J followed by digits in the test comments to confirm none are left.